Subpackage download failures report a fallback message that may not put the host's configured applet wording in place of the applet name, unlike other load errors. The user-facing errors should consistently use the host's chosen term for "applet".

In DownloadErrorHandler, when the error text is null, the fallback message comes from the localized subpackage-download-failed string, which is passed through toDisplayText before it goes to callback.onError with the code. Nearby loaders shape their messages differently. ParallelGetter calls formatWith(FinAppEnv.finAppConfig.appletText), and LocalAppletLoader calls formatAppletText. So the applet-name substitution is done several ways across the module, and subpackage errors are probably not sharing the same behaviour as the others.

I plan to use the shared replaceAppletNameWithText extension here, the same one ColdStartState, ParallelGetter, LocalAppletLoader and the default loading page are moving to. That gives every error one way to substitute the name. A non-null error keeps passing through untouched. I also need to check that no remaining caller of toDisplayText still depends on it. A test should trigger the handler with a null error and check that the message sent to onError has the configured applet text in place of the applet name. It should also check that a non-null error arrives unchanged.